Login on the nvsgames channel can end with no result at all. If the server's third-party data is missing, is not a JSON object, or lacks sdk_open_id, the login caller is never told. The same happens when the server reports an error with no user entity. Every login attempt should end in a callback: the server's code and message when it gave one, otherwise a generic login failure. Separately, calling init while the GSDK init begun in onCreate is still pending should not start a second GSDK init.

In the login response handler, the code parses userEntity.getThirdPartyData() even when errorCode is non-zero. If there is no sdk_open_id it simply returns, and any exception, such as bad JSON or a null entity, falls into an empty catch. Either way loginListener is never called, and the game waits forever for a login result. This matches a pattern I am fixing across the other channels (Samsung, Weixin, Qihoo), where failure branches now report the platform's own code or -102 with "登录失败" instead of dropping the response.

I want a single failure exit. The missing-sdk_open_id case now throws a JSONException, so it lands in the same catch as a parse failure or a null entity. That catch reports errorCode with the server's error text when errorCode is non-zero, and otherwise -102 with "登录失败". This keeps the server's real code visible when it exists, rather than always masking it with -102. I prefer this to a separate onComplete at the early return because it also covers the null entity and malformed data paths in one place. One thing still needs a look: everything after setUser in the try block, including the tracking calls, now reaches this catch too. If the success callback has already fired and a later step throws, the listener might hear twice. I need to check where the success onComplete sits relative to those calls.

In init, when the GSDK init has not succeeded, the branch that logs "init has been called" also called initRocketCn again. That restarts the GSDK init even while the one begun in onCreate is still pending. That branch should now only log. The pending attempt's completion callback calls initData once initCallback is set, so the comment there should say init() "may not have" stored a callback yet. A failed earlier attempt still goes through the other branch and retries, and a successful one still just calls initData.

Tests should cover three login cases. A server error with a null entity should reach the listener with the server's code and message. A success with data lacking sdk_open_id should give -102 and "登录失败". Non-JSON data should give the same failure result. For init, a second call while onCreate's init is pending must not invoke initRocketCn, and initData should run once that attempt succeeds.